Extracting a directory from a jar grabs sibling entries that only share a name prefix: asking for "x/y" also pulls in "x/yz/…". In shallow mode, a top-level name with no '/' also loses its first character. Extraction should take only the requested directory's entries, with correct names.

Each entry name is cut at subPathLength, which counts the characters to drop. In shallow mode it comes from resolvedName.lastIndexOf('/') plus one. When there is no '/', the code clamps the -1 to 0 and then increments it, so it cuts one character. For a top-level directory "y", entry "y/f" becomes "/f" instead of "y/f". Letting the value stay -1 before the increment gives 0, which keeps the whole name. That matches the shallow rule of keeping the last segment, and I am updating the comment to say so. The second fault is the plain startsWith check, which accepts "x/yz/f" when resolvedName is "x/y".

I prefer checking the character boundary over appending '/' to resolvedName, because the length-based substring and the existing special case for an entry equal to resolvedName both depend on resolvedName being unchanged. An entry is accepted when resolvedName is empty (extract everything), when it equals resolvedName exactly, or when the next character is '/'. Tests should cover "x/yz/f" being skipped for "x/y", "y/f" keeping its full name in shallow mode, and an empty resolvedName still matching every entry.